The diagnosis screen still imports its Diagnosis entity from the old rounds entity package and takes its popup menu classes from the third-party net.londatiga.android library. Diagnosis screens should use the shared app-level Diagnosis entity and an in-app quick-action popup, so the external menu library is no longer needed.

This class gets Diagnosis from com.obvetec.app.rounds.entity and gets ActionItem and QuickAction from net.londatiga.android. The Diagnosis in com.galvoro.app.doct.entity now implements Serializable and carries diaType and diaStat. DiagnosisManager and the new DiagnosisAdapter already return or read that type, so keeping the old import here would give a type mismatch. For the menu, I am switching to the in-house com.obvetec.app.rounds.view.dialog versions rather than keeping the library. They keep the same names and calls the code uses: the constructors, getActionId, getAdditionalData, setOnActionItemClickListener and show. Because of that, only the imports need to change.

The form activity needs the same import swap. I should also look for any other users of the old entity or the londatiga package. Items passed as extras must still be Serializable, and the new entity now is. A test should check that tapping a menu item passes the correct position and actionId to the listener and closes the popup unless the item is sticky.